The AdSwitcher tests cover an unknown SDK id leaving the defaults in place, but nothing checks what happens when the switch server cannot be reached at all. A network failure should also log an error and keep the defaults, and a test should pin that down.

Today the unknown-SDK test points at the test switch server, calls loadData with "unknown_sdk", and checks that the defaults survive: an empty app switch string, and null banners and interstitial logic. There is no case where the server is unreachable. That path probably goes through a different error branch, so a regression there would go unnoticed. I'd rather extend this test than write a new one. The switcher is already set up, and the assertions about defaults carry over. I'll rename the test so it names both failures.

To simulate no server, I'll save the URL system property from TestSupport.URL_PROPERTY and point it at a port on 127.0.0.1 that refuses connections. Then I call loadData with MainActivity.SDK_ID and wait for the AdSwitcher log "Error! code:-1". The old property value has to be restored in a finally block so other tests aren't affected. After that, getAppSwitchInt("mistakeSeconds") should still return 0.